When the user's profile changes after the LaunchDarkly client is built, the client is never re-identified with the new user, so feature toggles keep being evaluated for the old profile. After a profile change, each new profile should trigger re-identification and re-emit the same client.

Right now, after the client comes back from lDClientFuture within INIT_TIMEOUT, the stream listens to profileRepository.getProfile() but filters to keep only emissions equal to the profile used to build the client. That is backwards. Re-emissions of the same profile call identify again for nothing, and a profile that actually changed is dropped, so client.identify never sees the new user. The client is already emitted at once through startWith, so the leading emissions that match the build profile only duplicate it.

Reversing the filter predicate would drop a later return to the original profile. I'd rather use skipWhile with the same equality check. It skips the leading emissions that equal the build profile, and once a different profile arrives every later emission goes through, including one that switches back to the original. Repeated identical profiles after that point still call identify. I'm not adding a distinctUntilChanged here. The comment above the chain also needs to say this.

A test should check three things. An initial profile equal to the build profile does not call identify. A different profile calls identify with buildLDUserFrom of that profile and re-emits the same client. Switching back to the original profile identifies again.